The medicine row binding with a checkbox and quantity, like the address form, patient management and text visibility bindings, extends an unclear base class and overrides methods with one-letter names. Nobody can tell which framework hook each method is, and the classes cannot work with the standard AndroidX data binding runtime the rest of the app expects. These bindings should build on the standard data binding base class and use its documented lifecycle hooks and helpers. They must keep today's behaviour: the box is unchecked, the title and subtitle are null, and price and quantity read 0 on every full refresh.

Today MedicineItemBinding extends Y3.m_2. Its constructor builds the view array with Y3.m_2.n(root, 9, null, null), calls super(0, root, null), tags the root with u(root), creates checkListener and clickListener, and then calls l(). The overrides are o, d, l and j. Inside d() it reads a colour through Y3.m_2.g and a null Boolean through Y3.m_2.s. From how they are used, l() sets dirtyFlags to 16 and calls q(), and j() reports whether dirtyFlags is non-zero. So these are invalidateAll, requestRebind and hasPendingBindings in everything but name. The class works, but every reader has to guess the mapping, and the type does not line up with code that expects a real ViewDataBinding.

I want to extend androidx.databinding.ViewDataBinding directly. Keeping the unclear base and adding comments would leave the type mismatch in place. Writing a thin adapter class would just move the guessing somewhere else. The renames follow the runtime API: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, getColorFromResource and safeUnbox.

The argument orders are where this can go wrong. The super call changes from (0, root, null) to (null, root, 0), because the real constructor takes the component first and the local field count last. mapBindings takes a leading component argument, which I pass as null. onFieldChange declares (localFieldId, object, index) rather than (localFieldId, index, object). It always returns false here, so the swapped order costs nothing, but the signature must match the parent or the override will not compile. safeUnbox is overloaded, so a bare null is ambiguous. I cast it to (Boolean) null here, and to (Integer) null in TextVisibilityBinding. The listeners still have to be created before invalidateAll(), because the pass for bit 16 is the one that attaches them.

The same move has to happen in the sibling bindings. AddAddressDetailBinding2 switches its v(...) calls to updateLiveDataRegistration, using the same slot indexes 0 to 4 so they match the field ids in onFieldChange. ManagePatientBinding uses IncludedLayouts instead of X8.k_2. It also uses setContainedBinding instead of writing mboundViewN.j = this by hand, while keeping the null checks on each shimmer include. Other bindings on the same base probably need the same treatment, and anything that still calls the old short names will need a look.

A test should inflate the medicine row and build the binding. It should then check that hasPendingBindings() is true right after construction. After executing pending bindings, it should check that hasPendingBindings() returns false, the checkbox is unchecked, quantityText reads "0", and the title and subtitle are null. It should also check that clicking the row and toggling the box reach the callbacks. This pins the constructor order and confirms that the override really replaces the framework hook.